In the player classes, several parameters and local variables have names that mislead readers. Some parameters and locals carry the "m" prefix that the codebase uses for fields. Others have vague names like "v" or "ret". Examples are the mMute parameter of setMute and the mTXCloudVideoView parameter of the WSYPlayer constructor. These names make it easy to confuse a local with a field. The wanted outcome is clear, accurate names with no change in behavior.

In tcwebrtc, the constructor takes a SuperPlayerObserver named v. In snapshot(), the listener object is held in a local called ret and then passed through the lambda to mWebRTCView.takeSnapshot. setMute takes a boolean named mMute, which reads like a member field even though it is the argument. WSYPlayer has the same problem. Its constructor parameter is called mTXCloudVideoView, and it has locals mTimevalue and mPlayPacketsLostRate. I rename these to observer, listener, mute, videoView, loadTime and packetsLostRate. Each name says what the value is, and the m prefix stays reserved for fields.

This is purely a rename, so I only touch names with local scope. Changing parameter names does not affect callers. It does not break overrides of setMute either, because Java matches signatures by type, not by parameter name. I leave fields like mObserver and mWebRTCView alone. I also leave public method names alone, since callers elsewhere would have to change too. The thing to watch is shadowing. If a class had a field named mute or listener, a careless rename could bind to it, so I check for that.

No new test is needed. The existing mute, snapshot and load-time reporting behavior should still pass unchanged, and compiling confirms every reference was updated.